The call to SeeScorePage in ContentItemMusicXmlContent still uses the composable's old parameter names (key, scale, foregroundColor, scrollState, onTap, footer). It needs to use the current parameter names so the music XML content screen builds and behaves as before.

Right now ContentItemMusicXmlContent calls SeeScorePage with key, scale, foregroundColor, scrollState, onTap and footer. The SeeScorePage signature now uses seeScoreKey, yScaleRatio, musicColor, scrollStateVertical, onDoubleTap and bottomContent. MusicXmlAccompanistPage is moving to the same names (seeScoreKey, musicXmlSource, yScaleRatio, songTitle, musicColor, scrollStateVertical, bottomContent), which confirms those are the current ones. I only rename the named arguments here. The values stay the same: the licence key, displayOptions.sheetMusicXmlMagnification, isSystemBackground, the remembered scrollState, the contentViewModel.onContentTap lambda and the ExtraVerses footer block.

One point needs care. onTap becomes onDoubleTap, so onContentTap would fire on a double tap and no longer on a single tap. I should check whether that is intended before treating this as a pure rename. A check or test should confirm that the magnification still scales the sheet vertically, that ExtraVerses still renders below the music, and which gesture now toggles the content chrome.